Several screen test classes each carry their own private copies of the same helpers. Each has its own way to log in at a store, wait for a started screen and open it, read a text or a centred stock value, lay out a list, and read the latest toast. The copies have drifted: one login sets only siteNo and loginUser, another also sets siteIP. The inventory test should rely on one shared set of these helpers, kept with the common server test setup, so every screen test logs in and follows screens the same way and each test reads as its steps alone.

The inventory test logs in through its own private `login(siteNo)`. It builds an `AuthInfoBean` from JSON holding only `siteNo` and `loginUser` "10086". The receipt test does the same by hand but also sets `siteIP`, so the two stored logins differ for no reason. The inventory test also keeps private `waitForStart`, `laidOut`, `text`, `center` (typed to `Activity`), an unused `enter`, and calls to `ShadowToast` and `shadowOf(...).getNextStartedActivity()`. The receipt and query tests carry near-copies of the same code. I'm moving all of this into `ServerTestBase`, and each test class then deletes its copies and imports.

For login, the base gets `login(siteNo, user)`, which fills `siteNo`, `siteName`, `siteIP` and `loginUser`. The inventory `@Before` method shouldn't keep the name `login` once it calls an inherited `login` with two arguments: that would read as the setup calling itself. I'm renaming it to `logIn`, as in the receipt test. The second test logs in as stores 1102 and 1199 mid-test, and those calls become `login("1102", "10086")` and `login("1199", "10086")`. The extra `siteName` and `siteIP` should not change what the inventory screens show, but I'll watch the assertions on `center(...)` titles in case a screen shows the store name.

The most repeated pattern is a click or text entry followed by waiting for the started Intent and building that activity from it. I'm adding an `open(from, screen, action)` to the base that runs the action, waits for a start of the given screen, and returns the set-up activity. That keeps the trigger and the screen it must lead to on one line. It also keeps the check that the started component is the expected class, which `waitForStart` does today. `batchesOfTheSiteDecideTheNextScreen` still needs the raw Intent to check `TitleFlag` and `BatchListBean`, so the shared `waitForStart` stays public to subclasses beside the new `open`. Typing into a query field becomes `set(act, id, text)`, and toasts become `toast()` and `waitToast(text)`. `nextStarted(act)` replaces the `shadowOf` call in both the barcode-validation test and `opensNothing`.

`center` has to work on a row of a RecyclerView as well as on an activity. The bill query test now reads `id_factCheckQty_st` through `center(row, ...)` instead of casting to `StockTextView` inline. So the shared form either takes a `View` or comes in an overload that accepts both; I need to check which one the base ends up with. `text` already takes a `View`.

The local `open(Class, Intent)` stays, since it only builds a screen from a given Intent. I'm simplifying it to always call `Robolectric.buildActivity(screen, intent)`, relying on that method accepting a null Intent. I should confirm this with the Robolectric version in use, because `countEntrySavesQuantitiesPerLocation` and others pass null. `opensNothing` stays private here, since it is the only caller. It still waits past 300 ms until no loading dialog shows, then asserts nothing started.

What must stay pinned is behaviour, not structure. Saving counts must still toast "保存成功！" and store 10 and 5.5 for PD0601. A single batch must route to `ScanCheckNoAct` with flag 300 and batch PC202406's sibling PC202408, and no batch must open nothing. An empty or bad barcode must give its two toast texts and start no screen. The bill and goods queries must show the same rows and fields. Every existing test in this class should pass unchanged in meaning, and so should the receipt and query tests that move onto the same base helpers.